The house-number search handlers in ChooseHouseNumActivity build their result list in a wasteful, cluttered way. Each one first creates an empty list, then a separate DAO variable, and only then assigns the query result, which throws the empty list away. I want these handlers tidied so the lookup reads as one direct query. Search behaviour must not change at all, both on the IME search action and on typing.

In ChooseHouseNumActivity, both the IME_ACTION_SEARCH handler and onTextChanged start by allocating `new ArrayList<>()`. Each then creates a local BuildingBeanDao and overwrites the list with `queryByNumber(unitBuildingId, text)`. The first allocation is dead: it is replaced before anything reads it. The `bb` variable is used once. I plan to collapse each handler to a single declaration that constructs the DAO and calls queryByNumber directly. After that nothing uses ArrayList, so its import goes too, while List stays imported. I could have pulled the query into a shared helper, since the two handlers are nearly identical. But they differ slightly. The search action also sets the handled flag, and the comments note that this screen filters in place even for empty text. The narrower cleanup keeps each handler readable without reshaping the control flow.

The important part is preserving behaviour. The null-and-empty check on searchList stays, so a query with no match still leaves the current list in the adapter rather than refreshing it to empty. The DAO is still created fresh on each event, just as before. ContactsFragment has the same empty-list-then-overwrite pattern in its search handler, so it gets the matching cleanup. A test should pin down three things: a matching number refreshes the adapter, a non-matching one leaves it untouched, and every keystroke still runs the query with the current text.